AlbumArtView finds its layout and child views through the car-mode holder classes CarModeLayouts and CarModeIds. It should use the app's own generated resources, so the view stops depending on car-mode identifiers and stays correct when resources are regenerated.

Right now initViews inflates CarModeLayouts.album_art_view and looks up the image and progress bar through CarModeIds.album_art_image and CarModeIds.album_art_loading. Those holder classes live outside the app's package, and their constants are probably hand-kept copies of resource IDs. That makes the view depend on car-mode plumbing it has nothing to do with, and it breaks quietly if the real resource values move. The app's own generated R class, com.spotify.zerotap.R, already exposes the same layout and IDs under the same names. Pointing the view at R.layout and R.id is the direct fix, and it lets me drop both car-mode imports.

The names stay the same, so the album_art_view layout must exist in this app's resources and define album_art_image and album_art_loading. I still need to check that. Other classes that use CarModeIds or CarModeLayouts probably need the same move before those holders can go. A simple inflation test should confirm that initViews finds both child views and that requireViewById does not throw.